The power statistics screen builds its date-range captions and weekly bar-chart data with local variables whose names say nothing: generic buffers and strings, numbered arrays, and abbreviations for the previous month and year. Anyone reading or changing the month-block, week-range or previous/next navigation code has to trace each variable to learn what it holds. Please give these locals names that describe their contents and update the comments that mention them. The screen must behave exactly as it does now: the same caption text, chart labels, values and navigation limits.

The activity has two helpers that build the caption shown in timeScopeView. buildMonthRangeText appends the year, month and one of three day blocks (1–10, 11–20, or 21 to daysInMonth) into a StringBuffer called temp. buildWeekRangeText builds a "start~end" week caption the same way, also in a buffer called temp, and repeats the year after "~" only when the week crosses a year boundary. In the data callback and in the mode-switch code, the weekly chart is filled from arrays called stringArray2 and row2. The back-navigation code holds the previous calendar's month and year in lastSM and lastSY, and both navigation handlers keep the week caption in a local called str.

Nothing here is broken. The problem is readability: temp, str, row2 and stringArray2 hide what the values are, and lastSM/lastSY are abbreviations whose meaning you have to work out from the line that assigns them. One comment even explains the seven-value limit by pointing at "row2", which tells a reader nothing. I want names that describe the data: rangeText for the caption buffers and for the week caption in the handlers, weekLabels and weekValues for the chart arrays, and lastMonth and lastYear for the previous period.

I am keeping this to renames. I could also collapse the three near-identical branches in buildMonthRangeText into one block-start/block-end computation, or share the appends between the two helpers. That would change the structure as well as the names and would make it harder to confirm that the output is unchanged, so I am leaving it for a separate change. For the same reason I keep StringBuffer, Locale.ENGLISH and the exact "%02d" formatting. In the month caption only the start day is zero-padded and the end day is not, and that stays as it is, so the captions remain byte-for-byte the same.

The renames have to be checked for scope collisions. Variables declared in a Java switch case share scope with the other cases of the same switch. So for each switch where I introduce rangeText, weekLabels or weekValues, I need to confirm that no other case already declares a variable with that name, or the code will not compile. I also need to check that the activity has no field called rangeText, weekValues, weekLabels, lastMonth or lastYear. A local with the same name would shadow the field and invite mistakes. The cross-year check in back navigation (currentMonth + (12 - lastMonth) > 12, which undoes the 10-day offset and returns) must read exactly as before, with only the names swapped.

Other updates: the comment in the weekly data branch that explains why at most seven values are used now has to name weekValues. The Chinese comments and the other explanatory comments stay as they are. Because every change is a local name, no other file and no caller should be affected, although the buffer in buildWeekRangeText is returned and the handlers use that returned string.

For tests, a rename can only be verified by showing that behaviour is unchanged. Tests should pin down the month caption for each of the three blocks, including the last block ending on daysInMonth for months of different lengths. They should also cover the week caption with and without a year crossing, the seven weekday labels and values passed to histogram.setData with mode 3, and back navigation stopping at the twelve-month limit across a year boundary. Any existing tests for this screen should pass without edits.